The Google sign-in failure handling checks the exception's status code against a bare number 7 to decide whether to show the no-network message. That is hard to read and easy to get wrong. The check should state plainly that it means the Play Services network-error code.

When parsing the Google sign-in intent throws, the catch block in GoogleSdkManager checks whether the exception is an ApiException. If so, it shows a toast. A status code of 7 gives the auth-failure text plus the no-network string. Any other code is appended to the failure text. The literal 7 is the value Play Services uses for a network error, but nothing in the code says so except a comment. A reader has to trust that comment, and the comment could drift from the check.

I'll compare against CommonStatusCodes.NETWORK_ERROR from the same Play Services API package as ApiException, and add that import. I'll reword the comment to name the constant instead of the number. Behaviour stays identical because the constant's value is 7, so the toast text for each branch doesn't change. A test could feed an ApiException carrying NETWORK_ERROR and check that the toast includes the no-network string. A different code should still get the generic failure path.